Localized strings are reached through different helpers from one action or dialog to the next. One place uses MessageBundle, another I18n, another Bundle, and each names the same lookups differently. ApiParamGroupAction still calls MessageBundle for its label, tooltip description, "ShowUsage" link text and docs base URL. It should use the same localization entry point that the rest of the plugin is moving to. That keeps message lookup, language choice and the docs link consistent, and easier to maintain in one place.

ApiParamGroupAction currently gets all of its user-facing text from MessageBundle. The constructor passes MessageBundle.message("ApiParamGroup") as both text and description. update() sets the presentation description through MessageBundle.localized with a Chinese string and an English string. getTooltipLink builds the help URL from MessageBundle.docsUrl() plus "/guide/features/apiGroup.html" and labels the link with MessageBundle.message("ShowUsage").

Sibling classes are being moved to LocalizationUtil, with getMessage, chooseByLanguage and getApiHost. These include ProjectDomainConfigItem, CheckForUpdateAction, ProjectGlobalConfigDialog and another ApiParamGroupAction variant. This file needs the same treatment so the codebase ends up with a single helper.

The mapping is one-to-one. message becomes getMessage, localized becomes chooseByLanguage, and docsUrl becomes getApiHost. I'm keeping the bundle keys, both language strings and the page path exactly as they are, so the visible text should not change. The comment in getTooltipLink names MessageBundle.docsUrl(), so it has to be updated too.

The main risk is getApiHost. I still need to confirm it returns the same docs base that docsUrl did. ProjectDomainConfigItem's comment says the base must not end with a slash, because the page path starts with one. The import for MessageBundle should be swapped for LocalizationUtil. Any other remaining MessageBundle callers still need a look before MessageBundle can be dropped.

A test should pin down three things under both Chinese and English settings. First, the action's text and description resolve to the "ApiParamGroup" message. Second, update() sets the expected language-specific description. Third, the tooltip link URL equals getApiHost() plus the apiGroup page path, with no double slash, and its label is the "ShowUsage" message.